On the transfer serial-number list screen, searching by keyword leaves stale serial-number sub-views from the previous results and reloads the data the wrong way. Also, when the first tab has data, its list stays hidden while the third tab's list is shown. Search and the first tab should display correctly.

When the search bar is visible, the search handler stores `titleBar.getSearchValue()` in `searchKeyword` and calls `reLoad()`. I need the search to refresh the tab content through `reloadTab()`. Before that, I clear the shared static `BaseContainsSubViewListAdapter.snSubViewList`. That list is static, so sub-views cached for the old results probably survive the reload and reappear next to the filtered rows unless I empty them first. Clearing before the reload, not after, keeps the new rows from being wiped. I still need to check whether other callers of `reloadTab()` expect that list to be intact.

The second fix is a copy-paste slip in the first tab's refresh path. In the branch that shows the list, the code makes `mPullDownView_three` visible and hides `llNoDataRoot_three`. So tab one keeps its empty-state view and tab three gets toggled. I switch these to `mPullDownView_one` and `llNoDataRoot_one` before `onRefresh()`. A test should search twice in a row and confirm no stale serial sub-views remain. It should also confirm that tab one shows its list, not its no-data view, and that tab three's visibility is untouched.